The socket sender singleton can be reached under several names: `my`, `getMy()` and `instance`. `GameSettings` likewise goes through `getFactory()`, which needs a cast and reads `gameId2`. The name `my` is especially confusing because `PlaySocketSender` also has an instance field `my` that holds the user's info. Call sites in the head-marking screen, dialogs and helpers all do the same thing in slightly different ways. I want every singleton reached one consistent way, so readers and new code don't have to guess which accessor is right. The messages sent to the server must not change.

In this head helper manager, every night action sends its socket message through `(PlaySocketSender.getMy() as PlaySocketSender)`. That covers augury once two indices are selected, target, kill, protect, follow, nominee, poison and raven. Elsewhere the same object is reached as `PlaySocketSender.my`, `PlaySocketSender.getMy()` or `PlaySocketSender.instance`. All of these come from the companion's `BaseSingleton` base. The companion currently supplies a `creator: KFunction<PlaySocketSender>`, which probably gets called reflectively to build the instance.

The naming is the real problem. The class itself declares `var my: SocketPostInfoAllBean.MyBean?` for the user's info, so `PlaySocketSender.my` reads like that field even though it resolves to the companion's singleton accessor. Having `instance` as a second alias makes things worse. `GameSettings` has the same kind of mess: Java callers write `((GameSettings) GameSettings.Companion.getFactory()).getGameId2()` and Kotlin callers write `GameSettings.getFactory().gameId2`.

I'm reshaping `BaseSingleton` so that subclasses override `createInstance(): () -> T` and the base exposes a single `getInstance()`. `PlaySocketSender` then returns `::PlaySocketSender` from `createInstance`. An alternative is to keep the old accessors as deprecated aliases, but that leaves the `my`/`my` ambiguity in place and lets it spread. Since the base type changes anyway, I'd rather move every caller at once. In this file that means changing each `getMy()` to `getInstance()`. I'm keeping the surrounding `as PlaySocketSender` casts for now. They are probably redundant once `getInstance()` returns the typed instance, but leaving them keeps this pass purely about the accessor name, and they can be cleaned up separately.

Behaviour has to stay exactly the same at every call site. That includes `sendAugury(viewModel.myBean.role, selectedIndices)` firing only when `selectedIndices.size == 2`, and `sendFollow` and `sendRavenIndex` still passing the role together with the index. The nominee path sends before the mark image is shown. The target, kill, protect, follow, poison and raven paths bind the mark image first, send, and then move to `PLAYUISTATE.DISSRUNWERE` and start the countdown; that order should not move. The important edge case is identity. `getInstance()` must return the same lazily created object that the old accessors returned, because the socket client and the `my` user field live on that instance. If two instances existed, messages would go out through a sender with no state.

Several other places need the same edit. `NominateDiafrg`, `PrivateChatRoomDiafrg`, `PrivateChatAdapter`, `VsPlayLogHelperKtx`, `ReportDiafrgKtx`, `VsNominate`, `SocketEventCollector`, `GameKickDiafrg` and `VsPlayOperationHelper` all move to `getInstance()`. `SocketClientImpl` and `NewGiftDiafrgVM` switch to `GameSettings.getInstance().gameId` in place of the factory cast and `gameId2`. That assumes `GameSettings` now exposes `gameId` with the same value, which I still need to confirm where it is declared. Any remaining users of `my`, `getMy`, `instance` or `getFactory` will break the build, so a project-wide search is needed.

For tests, I want to check that repeated `PlaySocketSender.getInstance()` calls return the same reference. The factory should run once. The `gameId` read through the new accessor should match what `getGameId2()` used to produce, so the outgoing frame in `SocketClientImpl` stays `whichSend#gameId#json`. A check on the head-click paths should confirm that each role still sends its matching message with unchanged arguments.